The push-test check can report success and failure for the same test. When the sample that reaches the `test_push_time` limit (default 5) also shows good frame rates, the app posts the success message and then the -5004 failure too. The listener gets contradictory results. Also, a -5015 request has no success code of its own; it should report -5016 on success. A passing test should report only success, and -5015 should map to -5016.

Right now the status handler, while `pendingWhat` is -1, posts a success message when `audioFps > 0` (and `videoFps > 0` if `videoFlag` is set). Then, as a separate check, it posts `CODE_NEG_5004` once `audioFpsList.size()` exceeds `test_push_time - 1` and `currentNotice` is non-null. Nothing in that second check knows the first one just fired. So on the threshold sample, a healthy stream yields success followed by -5004. I'll track a local `succeeded` flag in the same block, set it in both the video and audio-only success paths, and require `!succeeded` in the failure condition. I prefer this to reordering the checks or returning early after success, because the code after the success branch may do other work I don't want to skip. I leave the existing `pendingWhat` clauses alone. The `pendingWhat != CODE_NEG_5004` part is redundant next to `pendingWhat == -1`, but it does no harm here.

Separately, the switch that maps a request code to its success code has no case for `CODE_NEG_5015`. That request probably keeps whatever default `successMessage` starts with. I'll add a mapping to `CODE_NEG_5016`, following the -5005 to -5009 case. I should check that the handler side already understands -5016.

Tests should cover three things. On the threshold sample, good frame rates send only the success message. Zero frame rates at the threshold still send -5004. A -5015 request produces -5016.